The tunnel quote action commands have picked up a lot of small code-quality problems. There are unclear local names like `pn_`, temporaries that are returned straight away, a catch block that only rethrows, redundant casts in the mapper, a constant whose name breaks the naming convention, and date-format strings repeated as literals. The task is to clean these up so the code reads clearly and passes static analysis, with no change to behaviour.

In the second-step command, each need's submitted value is read with `ParamUtil.getString(actionRequest, pn.getCode())` and stored in a local called `pn_`. That value is then used four times: in the empty/non-option/shown check, in `setSelectedValue` and `setCheckedOptionByLabel`, and as the value put into `tempQuoteMap` under "besoins.<code>.<first option code>". The trailing underscore tells a reader nothing. It is also easy to confuse with the separate `pn.getCode() + "_"` parameter, which carries the option choice. I'll rename it to `needValue`. The rename must cover every use, including the argument to `setCheckedOptionByLabel` and the map value, and it must not touch the literal "_" suffix on the option field name.

This is a pure rename. The control flow stays as it is, and so do the existing oddities: the empty check, the fall-through where options and hidden needs are marked checked with an empty value, and the unguarded `getOptions().get(0)`. Changing any of those belongs in a separate piece of work. The same kind of cleanup goes into the other commands, the mapper, the handler and the data builder. That means inlining return temporaries, dropping the rethrow-only catch in `convertDate`, and using the date-format constants on `TunnelDevisUtil`. A test should confirm that for a shown, non-option need the `tempQuoteMap` entry and the selected value still equal the submitted parameter. It should also confirm that the option label still comes from the code + "_" field.